The password-change entry in BrivaNorFragmentV2 no longer compiles because of a change to the login-info type returned by LoginManager. The login-type checks it uses (Torlanix, LINE, Facebook, other third-party) are now exposed as functions rather than properties. The screen should build again, with the same behaviour: navigate to the change-password screen for Torlanix accounts and show the matching alert for other login types.

In BrivaNorFragmentV2, the click handler for changing the password branches on the login type from LoginManager.getInstance().getLoginInfo(). It reads isTorlanixLogin, isLineLogin, isFacebookLogin and isThirdPartyLogin as Kotlin properties. Torlanix accounts open MemberzonChangePasswordFragment through ActivityNavigator. LINE gets a titled OK dialog. Facebook and other third-party logins get an AlertDialog with a confirm button. Any other login type does nothing. The login-info class, changed in another file, probably now declares these checks as functions, or declares them in a way that Kotlin no longer maps to property syntax. Property access then stops resolving.

The smallest fix is to call each check as a function at this call site, with the same four branches in the same order. I would not add property wrappers on the login-info type. That would hide the change and keep two ways of asking the same question. The branch order matters if more than one check can be true at once, so I keep it exactly as it is. Other callers of these checks elsewhere in the project probably need the same update, and I still need to search for them. A test should show that each login type reaches its own outcome and that an unknown type does nothing.